For resource types 5, 6 and 7, the selected icon is the same as the normal icon. That disagrees with what getSelectedIconIdByCode returns for their codes. Tapping or selecting these entries shows no visual change, and the two lookup paths give inconsistent answers. The selected icons should match the code-based lookup.

In ResourceConfig, types 5, 6 and 7 register the same id in selectedIconIds as in iconIds: 2131231234, 2131231235 and 2131231236. A comment even admits that getSelectedIconIdByCode returns different ids for their codes. So whichever path a caller takes decides whether a selected state appears. I think the by-type table is what's wrong, because the code-based lookup is the one that yields a distinct selected drawable. I'll set the table entries to 2131231258, 2131231259 and 2131231260, which are the ids that lookup returns for these codes. I'll also rewrite the comment to describe the agreement instead of the mismatch.

I'm not touching getSelectedIconIdByCode. Changing it to return the plain icons would remove the selected state altogether. Type 5's code string holds several codes joined by commas, the last of them full-width, so I still need to check that the lookup maps each of them to 2131231258. A test should assert that for types 5–7 the selected icon id equals getSelectedIconIdByCode for the type's codes and differs from iconIds.